The tab strip reads its styled attributes from the stl_SmartTabLayout array using bare integer positions, such as 14 for equal width and 21 for indicator thickness. It also uses a helper styleables holder in place of the generated resource class. If anyone reorders, adds or removes an attribute in that declare-styleable, every read after that point silently picks up the wrong value, and nothing fails at build time. I want each attribute read by its own name, so the strip stays correct when the attribute set changes. I also want the magic -1 width value to read as what it means.

Right now the constructor gets a TypedArray from AppResources.Styleables.stl_SmartTabLayout. It then pulls every value by a hard-coded index: 10 through 13 for the divider settings, 14 through 23 for equal width and the indicator settings, and 24, 25, 27 and 28 for the overline and underline. A comment admits that each index must keep matching the array's order. That is the weak point. Android sorts styleable arrays when it builds them, so adding one attribute can shift every position after it. Then getColor or getDimensionPixelSize quietly reads a neighbouring attribute, with no error at all.

The fix is to read from R.styleable.stl_SmartTabLayout and to use the generated per-attribute constants like R.styleable.stl_SmartTabLayout_stl_indicatorThickness. The resource compiler keeps those in sync with the array, so the order stops mattering. I could instead keep the integers and write a better warning comment, or define my own named constants in this class. Both still copy the ordering by hand, and that is exactly what breaks. Because the import changes from AppResources to R, the other files that relied on the AppResources styleables probably need the same treatment. Whether the AppResources holder is still needed afterwards is worth a look, but that is outside this class.

I have to match each old index to its attribute carefully, because the code is the only record of the mapping. Going by the local variable names: equalWidth, indicatorWithMargins, indicatorInFront, indicatorInterpolation, indicatorGravity, indicatorColor, indicatorColors, indicatorThickness, indicatorWidth, indicatorCornerRadius, overlineColor and thickness, underlineColor and thickness, dividerColor, dividerColors, dividerThickness and drawDecorationAfterTab. The field named borderBeforeIndicator is filled from indicatorInFront, and the topBorder and bottomBorder fields come from overline and underline. I will keep those field names and only make the source attribute explicit. All default values stay the same: 0xFF33B5E5 for the indicator colour, -1 for the colour-list resource ids, and the density-based defaults.

Next is the width sentinel. getLayoutDimension returns -1 for match_parent, and drawIndicator treats -1 as "span from left to right". Passing LayoutParams.MATCH_PARENT as the default, and comparing against it in drawIndicator, keeps the behaviour exactly the same, since the constant is -1. It also removes the need for a comment explaining the number. I will reword the comments so they say MATCH_PARENT instead of -1. The zero case, where indicatorWidth == 0 or indicatorThickness <= 0 returns early, stays as it is. Wrap_content would come back as -2, which is neither check, so it falls into the padded branch just as before. I am not changing that.

The recycle call still comes after every read, so the rule against using the array after recycle still holds.

A test should inflate the strip with an XML style that sets distinct values for each attribute: a thickness, a width, border colours, divider colours, equalWidth and so on. It should then assert that each field holds its own value and not a neighbour's. That is what catches a wrong mapping. A second case should leave indicatorWidth unset and check that the indicator rectangle covers the full left-to-right span. A third should set it to 0 and check that nothing is drawn.